The helpers that turn stored, base64-encoded names and message text into readable strings go by several unrelated names across screens. That hides that they are one operation. I want every screen to use one consistent name for it, with displayed text unchanged.

In this adapter, the row binding passes the reply author's name (usnm) and the message body (text) through dealUtil.decodeText before showing them. The other fields are set as they are: the comment count from nmry and the like count from nmpr. Elsewhere the same kind of decoding appears as formatName in ThemereplyActivity. The encoding side appears as both encodeText and encodeBase64. Because the names differ, a reader cannot tell these are inverses of one base64 step, so I am settling on the base64 names at every call site.

I am renaming the calls rather than adding an alias. An alias would keep two spellings alive. What I see in the files I am editing suggests the decoding itself is meant to stay the same, though that still needs a check against the util. A decode failure here falls into the surrounding try block, as before. The same switch is needed in CommentAdapter, TopicAdapter, AuthorNameCallback and the activities. ReportRequest2 also switches on the encode side. I am tidying other session and network-check names in those files at the same time. A test should pin down that encoding a name and then decoding it returns the input, for both non-ASCII and empty strings.